On an event's ticket card, a resale ticket whose seat the seller hasn't delivered yet shows an empty seat and "Tickets in progress". Nothing explains why, and nothing on the card can be tapped to find out. The presenter already decides when the ticket should show info, but the card neither shows a tappable info icon nor opens anything. Tapping the info icon should open a screen that tells the fan about the ticket's state, for example that the seat appears once the seller delivers the ticket.

Right now `EventTicketView` wires its buttons to the presenter, but nothing connects the ticket info icon. `displayInfoIcon` toggles `tickets_fl_ticket_state_overlay`, which is the state overlay frame and not the icon. So whenever the presenter asks to show the info icon, it is really showing or hiding the overlay. `displayTicketInfo` is an empty body, so even if the presenter called it, nothing would happen. The presenter side probably already has the flow through `ticketInfoIconTapped` and `displayTicketInfo`; only the view is missing.

I'll point `displayInfoIcon` at `tickets_iv_ticket_info` and attach a click listener in the same setup block as the buttons. The icon is looked up as a plain `View` rather than a `Button`, so it can't go through the `button` helper. The listener forwards to `presenter.ticketInfoIconTapped()`, which keeps the view passive and leaves any decision to the presenter. `displayTicketInfo` starts `TmxThirdPartyTicketInfoView` and passes the ticket as an extra under `TmxThirdPartyTicketInfoPresenter.EXTRA_TICKET`. Its presenter reads the ticket back as a serializable and picks a message from `mOrderStatus`: CONFIRMED, TICKET_NOTIFICATION, or a default. Passing the whole ticket keeps that choice in the info screen rather than in this card. It does rely on `EventTicket` being serializable, which I should confirm. The new screen also needs its activity, layout, a manifest entry and the strings; the other pieces cover the notice fragment, binding and base activity.

Changing `displayInfoIcon` also means the state overlay is no longer driven by it. `showOverlayForState` still handles the overlay, so I should check that no case depended on the old behaviour. A test should load a resale ticket with no seat, click `tickets_iv_ticket_info`, catch the started `TmxThirdPartyTicketInfoView` intent, build that activity, and check the seller-delivery message text.